The contact name updater can miss contact edits. It records its "last checked" time only after the contacts query has been read, so any contact changed while the query was running gets a timestamp earlier than the saved check time and is skipped on the next run. Separately, when the query returns no rows, the cursor is never closed. Contact changes made during a sync should be picked up on the next run, and empty results should not leak cursors.

Right now both branches, the timestamp-filtered one and the fallback that tries everyone, finish by calling saveCheckTime with System.currentTimeMillis() after updateContacts has walked the cursor. The comment beside that call says this catches contacts changed during the query, but it does the opposite. If a contact is modified after the query starts but before the time is saved, its last-updated timestamp is below the saved value, so the next timestamp-filtered query excludes it and the edit is lost. The fix is to capture the time once, before building and running the query, and save that same value in both branches. Overlapping by a little is harmless: a contact seen twice is just re-checked.

I keep a single captured value and do not add a second timestamp per branch. That keeps both branches consistent, and I remove the misleading comment near the save.

In updateContacts, the guard returns early for a null cursor and for an empty one, and the existing comment already admits that an empty cursor is left open. I split the check so a null cursor still returns at once, and an empty one is closed before returning. A non-empty cursor keeps whatever close path it has today. Tests should pin two things. First, the saved check time is never later than the moment the query was issued. Second, an empty cursor passed to updateContacts ends up closed.